The coherence hot-reloader no longer lines up with the delta model it consumes. The delta type now exposes its contents through accessors, and its checksum and version use the snake-case names of the delta format (base_checksum, delta_version). The reloader still reaches for the old public fields, so it breaks against the current model. I want the reloader to read the delta through the model as it now stands. Checksum validation, the additive-only tolerance rule, deferral, and the reload log must behave exactly as before. This matters because hot-reload is how pool updates ship without a full rebuild.

Right now `applyDelta` in `CoherenceHotReloader` reads `CoherenceDelta` through direct field access. It takes `addedAffirmations` and maps each entry into a `DeltaAffirmation`. It passes `removedAffirmationIds`, `updatedTransitionScores` and `addedPfKeywords` into `CoherenceDeltaCore`. It reads `baseChecksum` and `deltaVersion` for the compatibility check. It also uses `removedAffirmationIds` twice more, once for the emptiness test in the mismatch branch and once for the removal count in the reload log. The delta model now exposes these as properties with getters, and the checksum and version follow the serialized names `base_checksum` and `delta_version`. Every one of those field reads is therefore stale.

The cause is a rename and reshape on the model side, not a logic bug in the reloader. So I want the smallest correction: swap each field read for the matching getter (`getAddedAffirmations()`, `getRemovedAffirmationIds()`, `getUpdatedTransitionScores()`, `getAddedPfKeywords()`, `getBase_checksum()`, `getDelta_version()`) and leave the control flow alone. I could copy the values into locals once at the top and reuse them. But the method already binds `baseChecksum` and `i` as locals, and the other reads are cheap property gets, so the simple swap is enough. I also don't want to rename the delta's properties back to camelCase here. They probably mirror the wire format, and the pool metadata in `SwitchingProvider` is being moved to `selfChecksum`, `compatibleChecksums` and `deltaVersion` in the same pass, so the model side is the source of truth.

The compatibility logic has to stay exactly as it is. The check runs only when `baseChecksum` and `state.poolId` are both non-null and differ. A base listed in `state.ids` passes. Otherwise the delta is accepted with a warning only if it has no removals, no score updates, and a version no greater than `state.capacity + 1`. Anything else becomes `DeferredIncompatible`. A null `base_checksum` must still skip the check. I should confirm whether the getter's declared nullability matches that, since a non-null Kotlin type would make the null branch dead. The same goes for the list getters: if they can return null, the `.isEmpty()` and `.size()` calls would throw where the old fields may have been guaranteed. I'll look at the model's declarations.

Beyond this file, anything else that reads `CoherenceDelta` fields directly, or builds one, probably needs the same treatment. I'll search for remaining uses of `baseChecksum` and `deltaVersion` on the delta. The `VoiceStreams` typing change is separate and needs nothing here.

A test should pin down the checksum behaviour. Take a matching checksum, a checksum in the compatible set, an additive-only mismatch with `delta_version` equal to capacity + 1 (accepted with the warning), and the same at capacity + 2 (deferred). Add a mismatch with removals or score updates (deferred) and a null base checksum (no check). The test should also assert that the added and removed counts in the HOT-RELOAD log line match the delta's lists.